The face-detection result callback loses everything the service sends it. When verification succeeds, fails, reports a status, or delivers a frame or face rectangle, the callback methods fire, but with no arguments. The app cannot tell which status code arrived, what went wrong, what the success Bundle held, or where the face is. Each callback should receive the values its transaction carries. A missing Bundle or rectangle should arrive as null. The face handler's verifyFace should also hand the app's callback through, so the app can actually watch a verification it starts.

Right now IFaceDetecResult declares onFailure, onStatus, onSuccess, onFrameData and onFaceRect with empty parameter lists. The Stub's onTransact still reads each transaction's data in the right order, then throws it away. onFailure and onStatus read one int each and discard it. onFrameData reads a byte array and two ints. onSuccess reads a presence flag and, if the flag is non-zero, builds a Bundle into a local scoped inside the if block. onFaceRect does the same with a RectF and then reads two more ints. So the wire format is already handled, but nothing reaches the implementer.

The cause is simply that the method signatures don't match what the transactions carry. The fix I want is to give each method parameters that mirror its parcel contents and pass the read values straight in. I could instead keep the no-argument methods and stash the last-read values in fields on the Stub for the implementer to query. But that would be racy across binder threads and awkward to use. It would also be out of step with how the sibling AuthFaceHandler is going to pass its arguments. Matching the signatures to the data is the plain, expected shape.

For the optional Bundle and RectF, the local has to be declared before the if and initialised to null. The value then survives the block, and a zero flag gives the callback null instead of a compile error or a stale value. The read order in onFaceRect matters. It is the flag, the RectF if present, then the two ints, and I must not reorder anything while naming the values. The frame's byte array may come back null from createByteArray if the sender wrote a null array. I just pass that along rather than inventing an empty array. The parameter names stay generic (arg0, arg1, arg2) because I don't know for certain what the two ints on frames and rectangles mean. Width and height, or orientation, are plausible, but I won't encode a guess in names.

Every implementation of the interface has to follow the new signatures. That includes the two empty implementations nested in this interface and any anonymous Stub subclasses elsewhere in the app, which probably still need a look. In AuthFaceHandler, the code-1 transaction currently converts the binder into an IFaceDetecResult and then calls verifyFace with neither that nor the Bundle. Code 5 likewise drops its Bundle before calling startCapture. Those methods need parameters too, and their comments should stop saying the values are discarded.

Existing callers that override these methods with no arguments will stop compiling, which I want. Each one is a place that silently ignored service data, and the compiler will point at all of them.

A test should drive the chain end to end through transact. It should send a verification transaction to an AuthFaceHandler.Stub with a null Bundle and the result Stub as the strong binder, and check that verifyFace receives that same callback object. It should then send a status transaction carrying a known int to the callback Stub and check that onStatus receives exactly that int. Because the result Stub lives in the same process, asInterface should hand back the very instance, so identity comparison is fair.